The music-player view tears down its MediaPlayer in several places, and each copy does it slightly differently. When switching to a new track the old player is released but the field is not cleared. In the prepare-failure paths the release, clear and "return failure" sequence is copied four times. I want one consistent way to release and forget the current player, so that every path leaves no stale, already-released player behind. Playback behaviour should stay the same.

Right now the player teardown is open-coded everywhere. In the branch that adopts a newly created `player`, and in the path-based play method before creating a `new MediaPlayer()`, the code checks `mPlayer!=null` and calls `release()` but never clears the field. It works only because `mPlayer` is reassigned on the next line. In that same method, each of the four catch blocks around `prepareAsync()` (IllegalArgument, Security, IllegalState and IO) repeats `release()`, sets `mPlayer = null` and returns `isok`. I believe `isok` is still false at that point, but I should confirm that it is initialised to false before the try.

I'll add one private helper. It releases `mPlayer` only if it is non-null, then nulls it, and always returns false. Returning false lets each catch block collapse to a single `return releasePlayer();`, which keeps the method's failure result without relying on the value `isok` happens to hold. The null guard is what makes the helper usable before reassignment, where `mPlayer` may be null on first play. I'm not merging the catch clauses into a multi-catch, because the per-exception stack traces stay as they are and the language level may not support it anyway.

Clearing the field before it is reassigned changes nothing observable, and `isPrepared = false` is still set right after. Other release sites in the class, such as in lifecycle or completion handling, probably exist and should be checked later to see whether they should use the helper too. A test should pin down that a failed `setDataSource`/`prepareAsync` makes the method return false with `mPlayer` null, and that playing a second track releases the first player exactly once.